Two problems show up in this activity's click handlers. When a handler starts the same target activity more than once in a row, each start stacks another copy on the back stack, so the user has to press Back repeatedly through identical screens. Separately, the lookup that reads a row from a table by name is issued through a call meant for statements that return no rows, and it can fail instead of running. Repeated launches should reuse the instance just started, and the lookup should run as a normal read.

Right now a handler starts PqdjjhpxcijvubdgfsoActivity a second time with a plain Intent. Under the default launch mode, that second call adds another instance on top of the first. The start of YqgfdagtexwpscqwwwoluxpActivity is plain in the same way. The existing comment even describes the stacking as expected. The sibling activities have the same pattern, and they are getting the same treatment. I want each repeat to reuse the instance already on top, so I add FLAG_ACTIVITY_SINGLE_TOP to the repeat intents and reword the comment to match.

I'm choosing a per-intent flag over a manifest launchMode. The manifest setting would change every launch of those targets from anywhere in the app, and I only want to change these repeat calls. SINGLE_TOP only reuses an instance when the target is already on top of the task. If something else sits on top when the repeat fires, a new instance is still created. The reused instance gets the intent through onNewIntent rather than onCreate, so the targets probably need checking for whether they care.

For db_37, execSQL is documented as not for SELECT statements, and it can throw when handed a query. rawQuery is the right call and accepts the same String[] arguments. It returns a Cursor, which I close right away so it doesn't leak before the existing finally closes the database and helper. The other files make the same swap.

A test should launch the handler and check that only one instance of each target is on the back stack. It should also check that the lookup completes without an exception.